The code that talks to the chat SDK is nearly unreadable. The conversation list view model reaches ChatManager through a() and calls methods named o0, r0, m1, z2, I5 and so on. It overrides callbacks named d, f, f2, i, k and reads message fields like a and b. No one can tell which listener is registered or released, or what a handler reacts to, without a lookup table. This makes the ChatManager calls unsafe to review and easy to get wrong. The SDK's descriptive names should be used here, and in the other files that call it, with no change in behaviour.

Today the view model reaches ChatManager through a() and registers itself nine times in the constructor with o0, r0, d0, p0, c0, e0, Z, q0 and s0. It releases itself nine times in onCleared with I5, L5, x5, v5, J5, y5, s5, K5 and M5. A comment says the two groups must match, but with these names nobody can check that. The same goes for the rest of the file: m1 loads the conversation list, z2() returns the handler that loads and refreshes are posted to, and the listener overrides are single letters. The reason is the names themselves, which are unclear, not the logic. I want every call, override and field read to use the SDK's descriptive names.

I will not add a wrapper that keeps the short calls and maps them to readable aliases. That would be one more layer to keep in sync, and it would leave the overrides unreadable, because those names have to match the listener interfaces exactly. So I will call ChatManager.Instance() and the descriptive methods directly, such as addOnReceiveMessageListener and removeOnReceiveMessageListener, getConversationList and getWorkHandler. I will rename the overrides to the interface names: onClearMessage, onConversationRemove, onRecallMessage, onSendSuccess, onSendPrepare, onSendFail, onSettingUpdate, the conversation-update callbacks, and onFail on GeneralCallback. Field reads become message.conversation and message.messageId.

Pairing the listeners is the part that needs care. I have to map each short name to the right interface, not just keep the old order. With readable names, onCleared will list the connection-change removal before the recall removal, while the constructor adds recall before connection change. That is fine, because what matters is that each add has a matching remove. I will use the mapping that other callers already rely on: in the file preview activity, p0 and J5 become addRecallMessageListener and removeRecallMessageListener. The constructor comment about nine paired calls should still hold afterwards, and now a reader can check it by name.

Behaviour must stay exactly as it is. The pendingRefreshes counter, posting every load to the work handler, and the filter in onSendPrepare (type and line in the lists, and messageId above zero) keep their logic. Readable names also make some calls visible that deserve a separate look but are outside this task. markConversationRead calls clearMessages, deleteConversation calls clearUnreadStatus and then removeConversation, and removeConversation goes through listenChannel with false before deleting. I will keep these as they are and not change them quietly under a rename.

The same renaming has to happen everywhere the SDK is used, so the names are consistent across the project. IgsIMManager needs getConnectionStatus, disconnect, getUserId, the add-listener calls taking Kotlin lambdas, the CmdMessageContent type field, and the send and service-status listener overrides. ContactViewModel needs its friend-update listener pair, getUserInfo, getMyFriendListInfo, the friend request status calls and setBlackList. IMFilePreviewActivity needs its recall listener pair and messageUid. Other callers probably need the same treatment. Any override I miss will stop compiling once it no longer matches the interface, so the compiler will catch most mistakes.

Tests should pin down behaviour, not names. After construction the view model should be registered once for each of the nine listener types, and after onCleared it should be registered for none, which catches a wrong add/remove mapping. onSendPrepare should trigger a refresh only for a message whose type and line are in the lists and whose messageId is above zero. The listed callbacks should still call refreshAll, and the ones that did before should still call updateUnreadCount.